In ToDoApiRepository, every use of Apollo's Optional is written with its full com.apollographql.apollo3.api package prefix. This happens in the date-range query and in the update mutation's input fields, and it makes those calls long and hard to scan. The same noise shows up in several other repositories and query classes. I want the file to refer to Optional by its short name, with no change at all to the requests that get sent.

Right now ToDoApiRepository builds the UserTodosV2Query with dateRange, from and to, each wrapped in Optional.present. It builds the UpdateUserTodoV2Mutation input with name, emoji, color and scheduledAt wrapped in Optional.presentIfNotNull. Every one of those calls spells out the fully qualified com.apollographql.apollo3.api.Optional. The file already imports FetchPolicy from Apollo's normalized cache package, so adding a single import for Optional fits the existing style. A typealias or a local helper around present and presentIfNotNull would hide which Apollo API is in use, so a plain import is better. I'll put the import next to the other com.apollographql imports.

The risk is low, but I'll check one thing. The file must not already import or declare a different symbol named Optional, such as java.util.Optional, or the short name would resolve to the wrong type. The semantics have to stay exactly as they are. presentIfNotNull still turns a null field into Absent, so the server leaves it untouched. present still always sends the date range. The sibling files, including ZalmeNoRepository, ApiUserStreakDataSource and the query classes other than UserMoodV2ReasonsStatisticsAllQuery, get the same import treatment. A test is optional. If I add one, it should pin down that the serialized variables of the update mutation omit null fields and that the query includes both date bounds, just as before.